Today the floating-rate order call in SwapApi signals a refused or failed order (an error status or no connection) by erroring the whole Single. The new details sheet needs that outcome as a plain value it can show, not as a stream error that callers have to catch.

Right now the changelly order call in SwapApi returns Single<ExchangeOrder>. Any refusal from the server or any network trouble therefore reaches the caller as an error of the Single. The new details presenter works in terms of OperationResult and DataState, so it would have to translate those errors itself. I'd rather the API type say it outright, so the order call now returns Single<OperationResult<ExchangeOrder>>, and the KDoc notes that a refused order comes as a failure.

Wrapping with onErrorReturn at each call site would also work, but it repeats easily and is easy to forget. A Retrofit call adapter does the wrapping once. It is registered before RxJava3CallAdapterFactory and delegates to it with Single<T>. It must return null for anything that isn't Single<OperationResult<…>>, so that getOrder and the other plain Single calls keep their current behaviour. Callers of the order call, probably the swap controller, need to change to handle Success and Failure. A test should pin two things: a 4xx/5xx answer or an IOException comes out as Failure, not as a Single error, and a plain Single endpoint still errors as before.